Several local variable names in the GIF-saving code are misleading or misspelled. One is called "wallpaperDirectory" though it holds the app folder, and one is "timemilisecond". Future readers get confused. Rename these locals to say what they hold, with no change in behaviour, file names or folder layout.

In the GIF save method, the first save creates the app-named folder when it is missing, using a local called wallpaperDirectory, which has nothing to do with wallpapers. The method then takes System.currentTimeMillis() into a local spelled timemilisecond and appends it to fileName to build the ".gif" name. I rename these to appDirectory and timeMillis. Both are plain locals, so the rename stays inside this method. The existence check on Environment.getExternalStorageDirectory(), the hard-coded "/sdcard/" paths, the isInsideDirectory guard and the resulting file names stay exactly as they are.

The same cleanup fits the other classes edited alongside this one. There, video-named variables in the image adapter and a few awkward names in the video activities get clearer names. I avoid broader refactors, such as unifying the two ways the path is built, because that would change behaviour. No new test is needed. The check is that the build still compiles and a saved GIF still lands in the same folder with the name-plus-millis pattern.